The screen's title bar still uses the old `com.titlebar.ActionHost` widget, while the other screens are moving to `com.syvilia.ColorRowView`. This screen should use the same title bar widget and keep its behaviour: a visible bar with the `vq1` title color and background, the `u3g` color, and a back action that closes the activity.

Right now `bindViews` in `ActivityBinding` takes `binding.actionHost` as an `ActionHost`. It makes it visible and sets the title and back color to `R.color.vq1`. It then calls the static `ActionHost.setColor` with `R.color.u3g`, `false`, `2`, and `ActionHost.attach` with a `Producer` that finishes the activity and returns `UnitValue.INSTANCE`. The binding field is probably retyped to `ColorRowView` elsewhere, so this code has to follow. The `ActivityHolder` screen makes the same move: `setTitle` becomes `setText`, and the static helpers become `ColorRowView.applyBackground` and `ColorRowView.bindProviders` with the same trailing arguments.

I am mapping each call one-for-one rather than rewriting the setup, so the arguments, the order and the finish-on-back lambda stay exactly as they are. I keep the local name `actionHost` because the binding field keeps that name. The `Checks.notNull` guard and `setVisibility(0)` stay.

The binding class and its layout still need a look to confirm the field's type. A test should check two things: the back action still finishes the activity, and the bar shows the `vq1` colors.